When the lock screen is recreated, for example after a screen rotation or after the process is restored, it launches the device credential prompt again even though the first one is still open. The user then sees two stacked prompts. A recreated screen should leave the prompt that is already pending alone.

LockActivity.onCreate sets the theme and calls render, which builds the views and ends by calling askDeviceLock so the user does not have to tap. That prompt is probably started for a result with REQ_DEVICE_CREDENTIAL. When the system recreates the activity, onCreate runs again, render runs again, and a second prompt is launched on top of the pending one. The earlier result still comes back to the new instance, so the second launch is redundant. I'll record in onCreate whether the saved Bundle is non-null and skip the automatic askDeviceLock in render when it is. The button keeps calling askDeviceLock directly, so the user can still retry by hand. Reading the flag from the Bundle's presence is simpler than saving my own key.

One edge case is a prompt that is dismissed while the activity is being torn down. In that case the result should still arrive, and the button stays as a fallback. A test should check that a fresh start prompts exactly once and that a recreation with saved state does not prompt.